The scene description classes that the model builder consumes now use different field names, and the builder has not caught up. It still reads the old names for edge and arrow part names, the angular range of curved shapes, the arrow dimensions and segment count, the texture region's surface, corner and size, the textured rectangle's opacity, and its per-vertex texture coordinates. As a result the builder no longer matches the data model. I want it to read the current fields so that every part, material and UV comes out exactly as it did before.

The builder turns scene descriptions into libGDX model parts through `this.mb.part(...)`. Edges get a part named after the edge, or "internal_line" when the edge has no name. Curved shapes pass their normal and an angular range. Arrows get their own part and go to `ArrowShapeBuilder.build` with start, end, two size values and a division count. Textured rectangles build a `TextureRegion` from a `GdxTexture`, apply depth-test and blending attributes, and fill `verticesInfos` with positions, normals and UVs. Much of that reads fields whose names have changed in the description classes. The builder has to follow the new names, or it no longer compiles against them.

The mapping is mostly one to one. `label` becomes `name` on edges and arrows. The range's `from`/`to` becomes `angleRange.x`/`angleRange.y`. The region's `texture`, `offset` and `size.width`/`size.height` become `surface`, `topLeft`, `regionWidth` and `regionHeight`. `opacity` becomes `alpha`, and each `uvs[i].u`/`.v` becomes `texCoords[i].x`/`.y`. I keep the argument order everywhere so behaviour stays identical. The `TextureRegion` still takes x, y, width, height. The arrow builder's final three arguments remain, in order, the value formerly called `capLength` (now `radiusY`), the one formerly `stemWidth` (now `radiusX`), and the count (now `segments`). The new arrow names read as if they could be swapped, but I map by position and do not reinterpret them. Whether radiusY really means what capLength meant is something I still need to check against the description class and `ArrowShapeBuilder`.

The textured rectangle's part name stays `rectangle.label`, so that type apparently still has `label`. I should confirm it wasn't renamed too, rather than assume it is consistent with edges and arrows. The null fallback for edge names keeps its `!= null` check, and the `(GdxTexture)` cast on the region's surface still throws for other texture types, as the comment there says. The `!rectangle.visible` depth-test branch and unconditional blending stay as they are.

Other places that read these fields probably need the same renames: serializers, other factories, and tests that construct descriptions. I'll search the project for `capLength`, `stemWidth`, `divisions`, `.range.from`, `.uvs[` and `.opacity`.

A test should build a small scene with a named and an unnamed edge, an arrow, a curved shape and a textured rectangle. It should then check the part ids ("internal_line" for the unnamed edge), the arrow's size arguments in the right positions, the texture region's origin and dimensions, the blending opacity, and the UV values on each of the rectangle's vertices.